BaseConstraint resolves its four referenced objects (objectA, objectB, pointA, pointB) from their GUIDs against a world reached through the old game-side WorldState holder. That holder is being retired across the codebase: renderers, shader binders, mask traversal and the lighting settings are all moving to the engine-side loaded-world reference. Constraint references should resolve against the same world everything else now reads, so they keep finding their targets once the old holder is removed. The retry behaviour must stay exactly as it is.

Today, for each of objectA, objectB, pointA and pointB, BaseConstraint calls ObjectResolver.find with the stored GUID and WorldState.current. It only does this while the reference is null, its retry counter is below 3, and the GUID is non-null and non-empty. Each attempt bumps the counter, and the setters reset it. The problem is the world argument. WorldState.current is the game-side global that the rest of the project is dropping in favour of WorldController.loadedWorld. If this class keeps the old one, it either stops compiling once that holder goes or resolves against a world the renderers no longer treat as current.

The fix is to swap the import and pass WorldController.loadedWorld in all four lookups. That matches what the binders, PbrRenderer, RenderPipeline.restoreWorldState and MaskTraversal now do. I'm leaving the retry logic, the GUID guards and the limit of 3 alone. The GameObjectUtils import also moves from m4 to objects, and I'll need to check the class exists there. One edge case is a null loadedWorld. The old code passed WorldState.current straight through as well, so how ObjectResolver.find handles a null world is unchanged, though that handling still deserves a look.

A test should set the loaded world, give a constraint a GUID that exists in it, and check that the reference resolves. With a missing GUID, the counter should stop further lookups after three attempts. Assigning a new GUID through a setter should allow three more tries.